The kanban board's task card lambda no longer matches the task screens it draws into. The card entry point there now has a different name and typed callback parameters, so the card fails to build or render. Kanban cards should draw again, with the same task, callbacks and flags.

Right now `FieldComparator.invoke` takes the composer, ignores the changed int, and calls `TaskScreens.TaskCard` with the captured task, the date, left, right and commit callbacks, and the `readOnly` and `archived` flags. On the `TaskScreens` side, the card functions are being renamed: the kanban card, the Gantt project card and the kanban board by view, and the Gantt section to `TextFieldWithHint`. Their callback parameters now use the `h4` function interfaces instead of loose types. So this call has to use the kanban card's new name, and the class comment should say the same.

I could retype the fields and the constructor. Instead I cast at the call site: the date callback to `h4.d_2`, and the left, right and commit callbacks to `h4.f_2`. That leaves the constructor and whoever builds this lambda untouched. The Gantt loader and the board pane get the same treatment. The risk is that a cast fails at runtime if some caller hands in a lambda of another shape. I still need to check where this class is constructed. A test should compose a kanban card and check that no cast fails, that `readOnly` and `archived` pass through unchanged, and that `ComposerUtils.c0(1)` is still the changed value.